The binding code looks up child views through a helper kept inside the project. The calls have drifted: some call it findViewById, some findChildViewById, some findChildView, and every one takes the id first and the view second. This makes the binding code harder to read and check against the standard view binding pattern. I want every such lookup, including the app promotion adapter, to use the standard androidx view binding helper with one name and one argument order. The project's own helper can then be retired. Which views are required, and the error for a missing one, must stay as they are.

In AppPromotionAdapter, creating a view holder inflates R.layout.item_app_promotion and then checks the ids in a fixed order: clAppIcon, cvAd, ivAd, ivAppIcon, ivAppIconOverlay, ivDownload, tvAd, tvAppName. The first one that comes back null is stored in id and reported. Each lookup goes through ViewFinder.findViewById(id, inflate) and casts the result to the expected type (ConstraintLayout, CardView, AppCompatImageView, ShapeableImageView, ImageView, AppCompatTextView, TextView). The same pattern appears elsewhere with other method names. HomeSectionAdapter2 and FullWallpaperFragment use ViewFinder.findChildViewById. The extra-feature binding uses ViewFinder.findChildView, and it also implements a project-local ViewBinding interface.

The problem is not a wrong result. It is three names for one job and an argument order that is the reverse of the androidx convention. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job, and it is what generated view bindings call. I am switching every call to it, in the same order and with the same casts and null checks. The only edits are the import, the class and method names, and the argument order.

I am not simply renaming the ViewFinder methods to one name. That would keep a second copy of a library function, and the wrong argument order would still invite mistakes. I am also not moving to findViewById on the inflated view. The androidx helper returns null instead of throwing when the root is not a ViewGroup, and its lookup is limited to the children, which matches what these binding methods expect. That limit is the edge case I need to check. The old findViewById name suggests it may also have matched the root itself. If any checked id, for example clAppIcon, were the root of item_app_promotion, the new lookup would probably return null and the adapter would start reporting a missing view. I still need to open the layout to confirm every checked id is a descendant, not the root. The casts behave as before: a view of an unrelated type still throws ClassCastException and is not reported as missing.

Other changes follow from this. The module needs the androidx viewbinding artifact on its classpath, and I should confirm the build already includes it. The extra-feature binding's switch to androidx's ViewBinding interface needs its getRoot to match that interface's signature. Once every ViewFinder reference is gone across the remaining files, the helper class can be deleted. Before deleting it, I should search for any caller that still uses it.

A test should inflate item_app_promotion and confirm the holder builds without error. It should also use a layout with one id removed, for example ivAppIconOverlay, and confirm the failure names that id. That pins both the lookup order and the children-only search.